A client whose build runs past the configured client timeout is never dropped when no client is idle or only builds are left. The job just hangs. Such a stuck client should be dropped and the submitter emailed, so jobs don't wait forever on a dead build.

In WorkQueue, the Phase 6 clean-up loop sits inside the inner block that only runs while targets are being placed on idle clients. It calls clientManager.takeCorrectiveAction for any client whose runningClients.timeUsed exceeds getTimeout. When the only client is busy with an overlong build, that block is never reached, so the timeout check never fires. I'm moving the clean-up out to the job level so it runs on every pass. I'm moving the "all clients idle, but no targets are being submitted" failure along with it. Out there it could fire with no clients registered at all, so I'm guarding it with idleClients.size() > 0. That way a job with no clients waits for one instead of failing.

The test should pin down the original case. It starts a live system with -DJPRT.client.timeout=3 and one client under a unique instance name. It then submits a build-only job (probably what -bo means) whose tree runs sleep 60. It expects a mail mentioning that instance and "stuck client". I still need to check that takeCorrectiveAction's mail actually contains that text. Finally, jprt_kill on the job should exit 0, so the job is left killable and cleaned up.